BoostCommand currently extends JavaPlugin even though it is just a command handler that gets constructed directly. On Paper this is a problem: a JavaPlugin subclass is not meant to be instantiated by plugin code, and doing so can fail at load time. The command should be a plain command handler. Its error messages about a missing or invalid potion effect should still reach the server log under the BoostPlugin name.

Right now BoostCommand extends JavaPlugin and implements BasicCommand, and it has a public no-arg constructor. The class comment says its settings come from the plugin named "BoostPlugin", looked up by name, not from this instance's own config. So the JavaPlugin parent is never really used for configuration. The only thing it provides is this.getLogger() in the two error paths: when the "effect" value is null, and when PotionEffectType.getByName returns null. Creating a JavaPlugin subclass outside the plugin loader is the real fault. Paper's plugin class loader probably rejects it, so the command breaks before it ever runs.

I'll drop the superclass and the JavaPlugin import and keep only BasicCommand. For logging, I could inject the main plugin or its Logger through the constructor. That would mean changing the constructor signature and every call site that builds this command, and those call sites still need a look. A simpler option matches how config is already resolved by name: use java.util.logging.Logger.getLogger("BoostPlugin"). Messages still go to the server log under that name, though the logger may be formatted slightly differently from the plugin's own logger. The class comment needs trimming so it no longer contrasts with "this instance's own config". A test should construct BoostCommand without a loader, and should check that a missing or unknown effect logs a severe message and returns without applying anything.